Device registration can loop forever: when the server call returns nothing, or answers in a way other than a plain error, the retry count never drops. Syncing the song list also leaves the result's success flag unset on success and keeps the failure indicator unchanged on failure, and a downloaded response stream is never closed. Registration should give up after its limited attempts, sync results should be accurate, and the stream released.

In the registration routine the loop runs while _time is above zero, starting at 2, but _time is only decremented inside the branch that logs "user register failed!". If regUser returns null, or the result takes another path that does not leave the loop, the counter never changes and the device keeps retrying forever. I'll decrement at the top of each iteration so every pass counts, whatever regUser returns. That makes the bound hold on every path, including failures that do not log, instead of hunting down each branch that forgets to count.

In the song-list upload, a failed QRClientUtil.uploadFile sets the error code and message but leaves the local ret flag alone, so the later outcome probably doesn't reflect the failure; I'll set ret to false there. On success the result returns with code 0 but without setRet(true), so callers checking the flag see failure; I'll set it. In the download path, the stream read through InputStream2String is never closed; I'll close it right after reading, logging any IOException. Tests should check that registration stops after two attempts when regUser returns null, and that the upload result's flag matches success.